The rewarded-ad helper uses confusing names: the method that sends the user on to the next screen is called `mainToCreate` even though it opens whatever class it is given, and its parameter is the capitalised `To`. A toast also builds its text with a needless empty-string concatenation. Tidy these names so the code says what it does, with no change in behaviour.

In `RewardedAds`, every path that ends the ad flow calls `mainToCreate(activity,to)`. That covers a failed load, the ad being dismissed, and the ad failing to show full screen. Despite its name, the method does not go from main to create. It starts whatever `Class` it is handed, with the slide-in/slide-out animation, and leaves the caller on the back stack. Its parameter is named `To`, which reads like a type name. I want to rename the method to `openTarget` and the parameter to `to`, matching the field already passed in at each call site. I will update the Javadoc's mention of `To` to match. The failed-load toast uses `""+"Fail to load!"`, which is just the literal, so I'll drop the empty prefix.

This fits the broader naming cleanup going on elsewhere: `gridLayoutManager`, `adHolder`, `title`, `rewardedAds`. The method is public, so I still need to check that nothing outside this class calls `mainToCreate`. I'm not adding a deprecated alias, because it would keep the misleading name alive. Behaviour should be identical: the same intent, the same animation, and the same dismissal order at each call site. A test could assert that each failure and dismissal path starts the target activity.